The weather pager crashes with an IndexOutOfBoundsException when the forecast has fewer than seven days. It always offers seven pages. It should show one page per available forecast day, at most seven, and still show blank pages while no forecast has loaded.

Right now the constructor inflates seven item_weather views into listEntities. getCount returns listEntities.size(), which is always seven once the constructor has run. When entities holds forecast data but has fewer than seven items, the pager still asks instantiateItem for the higher positions. That method indexes entities with those positions and throws. The page count should follow the data, not the number of pre-inflated views.

I'll keep the seven pre-inflated views and change getCount to depend on entities. When entities is empty, it returns listEntities.size(), so the seven blank pages stay as they are now. Otherwise it returns the smaller of entities.size() and listEntities.size(), so a forecast with more than seven days never reaches past the views. This assumes entities is never null, so I should check the constructor and wherever the data gets refreshed. I also need to confirm that instantiateItem only reads entities when it is non-empty. Tests should cover counts of zero, three, seven and more than seven forecast days.